The map options main page no longer builds. Its code for the map-type and overlay tiles, the reset path, the government-chart tile visibility and the sonar density row still uses old names for the tile and selection widgets and for the setting row. Those names do not match what the widgets expose now. The page should build against the current widget APIs and behave exactly as before: the same tiles, the same checked and enabled states, the same actions, and the same rules for hiding overlays and the government chart tile.

The fragment builds three map-type tiles and up to five overlay tiles. Each one is a TileDataAndAction made with no arguments and filled in through apply. It sets the tile's option data (bitmap, label, checked, visible) and an action. The overlay tiles are then filtered by visibility. The reset path and the government-chart visibility path reach into the CheckableTileGroup's adapter to change each option's selected or visible flag and then refresh the grid. The sonar density row reads its label array through a context taken from the row view. Every one of these spots still uses the old member names, so the page stops compiling.

The causes are all on the widget side. TileDataAndAction is a data class whose fields are mTileData and mAction, not tileData and action. It also had no default values, so the empty constructor the fragment relies on did not exist. Defaults of an empty TileOptionData and a no-op lambda fix that, and they keep every call site in this fragment unchanged apart from the field names. TileOptionData exposes its flags as isVisible and isSelected. CheckableTileGroup keeps its adapter under the name adapter, not mAdapter, and it is private. Making it visible is the least intrusive option, because the fragment really does need the adapter's tile list, indexOfTileByName and notifyDataSetChanged. For the density row I take resources from the view's standard context instead of viewContext, which it probably no longer provides.

The other route would be to add the old names back as aliases on the widget classes, or to wrap the adapter access in new group methods for "deselect all" and "set tile visible". I would rather not. Aliases would keep two spellings alive across a package other screens probably share. New group methods would change the design of a widget to suit one caller. Renaming at the call sites keeps the logic identical, so the fix is easy to check.

One thing still needs a look. mAction is typed as () -> Unit, yet the fragment assigns MapTypeTileAction and PageAction instances. Those classes probably implement the function type already. If not, they have to, or this still will not compile. The same goes for TileOptionData: the four-argument constructor used here must exist next to the no-argument one the new default needs.

The behaviour has to stay the same in a few places. With the SCS fallback, the no-overlay tile is checked and the shading tile is not. The satellite, relief and mosaic tiles are added only when their option data is visible, which holds when the overlay has coverage or the view is not multi-depth. The green tile is added on hasScsOverlay, not on its visibility flag. On reset, the first tile is selected and then every option's isSelected is cleared before the adapter refreshes. That order looks odd, but I am only carrying it over. For the government tile, indexOfTileByName can return a negative index, and the guard for that stays in place.

The first check is that the module compiles. Beyond that, a test should build the overlay row and assert that the tiles for uncovered overlays are left out in multi-depth mode while no-overlay is always present. It should also confirm that a TileDataAndAction made with no arguments runs a no-op action. Another check is that after reset every tile in the map-type adapter reports isSelected false. Last, toggling the S57 region should flip the government tile's isVisible.